SlaFileReader, along with several neighbouring classes, depends on short, unclear helper names such as q_2 and k for common string splitting and lazy initialization. Nobody can tell what these calls do without chasing them down, which makes the code hard to review and maintain. It should use the standard Kotlin runtime equivalents instead, with behaviour left unchanged.

SlaFileReader currently builds slaExecutor as a k wrapped around SlaExecutorFactory.INSTANCE. It also splits yearMonth on "_" using q_2.C0, then appends each part to dirName with a '/' in between. Going by how they are used, k is a lazy holder and C0 is a string split. Other classes use the same helpers: PreRequestProvider uses p0, e0 and i0 for indexOf, replace and contains, and DurationMeter uses v0 for take. I plan to switch to the standard kotlin.Lazy, LazyKt.lazy and StringsKt.split directly rather than adding local aliases. Aliases would only hide the meaning again, and the Kotlin runtime is probably already on the classpath, since EmptyList and PropertyReference1Impl are imported.

The split call needs to be explicit: ignoreCase false and limit 0, meaning no limit, so consecutive or trailing separators still produce empty parts just as they do now. That should be confirmed against what C0 did. The KProperty metadata that refers to getSlaExecutor stays. A test should check that getLogDirectory still produces the same slash-joined path for a given timestamp and name, and that the executor is created once.